The confirm dialog still gets its theme from the ui4 AppResources holder and wires its buttons through the ui4 ClickThrottle helper. Other screens (the mine page, the recommend settings page, the account fragment) are moving to the app's generated R class and the click helper in com.alipay.sdk.m.l0, so this dialog is now the odd one out. It should use those same shared sources. The dialog must look and behave as it does now, with the same translucent theme, the close button and the positive and negative buttons.

Today both short constructors of ConfirmDialog pass AppResources.style.QfqDialogTranslucentTheme to the full constructor. The first passes autoClose as true. The second passes the caller's flag. In onCreate the dialog sets mLayoutId as its content and looks up iv_close, btn_positive and btn_negative by name through ResourceUtils2.getId. It binds them with ClickThrottle.setClickEvent, iv_close right after its own lookup and the two buttons after theirs: close calls dismiss, positive calls onPositiveButtonClick, negative calls onNegativeButtonClick. The only thing that has to change is where the theme constant and the click helper come from. The name-based view lookup and the trackStep and logEvent calls stay as they are.

I could keep AppResources and ClickThrottle as thin aliases so this file needs no edits. That would leave two paths to the same resources and two click helpers, while the other screens are converging on vch.qqf.image.R and com.alipay.sdk.m.l0.hojjqrr8. Pointing the dialog straight at those keeps one source of truth. So I swap the two imports, reference R.style.QfqDialogTranslucentTheme in both constructors, and call hojjqrr8.setClickEvent for the three bindings.

Before I rely on this, a few things still need a look. The style QfqDialogTranslucentTheme has to exist under R in the vch.qqf.image namespace. hojjqrr8.setClickEvent has to accept a View plus the same no-argument callback shape that ClickThrottle took, since I pass both method references and lambdas. It should probably keep the same throttling behaviour. Any other callers of the ui4 helpers need the same move before those helpers can go.

A test should build the dialog through both short constructors and check that the translucent theme is applied. It should check that tapping iv_close dismisses the dialog, and that the positive and negative buttons reach their handlers. Rapid repeat taps should still be throttled as before.